The binding class names in the project don't match their layout files. BadgeView inflates R.layout.jid but types the result as ItemLayoutBinding, and several dialogs and fragments use vague names like CardBinding or DialogBinding. Each binding should carry the name data binding derives from its layout, so readers can tell which layout a class belongs to and the build stays consistent.

BadgeView inflates R.layout.jid in onAttachedToWindow through DataBindingUtil.inflate. It stores the result in a lateinit field typed ItemLayoutBinding and then reads fields such as subtitleView off it. The abstract binding class that declares those views is being renamed to JidBinding, which is the name data binding derives from jid.xml. Its implementation becomes JidBindingImpl. As a result, ItemLayoutBinding will no longer resolve here.

The fix is to follow the rename. I will update the import, the field type and the generic argument on inflate to JidBinding. I won't cast or keep an alias. The views in the class (titleView, divider, iconView, subtitleView) keep the same names and order, so nothing that reads binding.subtitleView needs to change. The other call sites that refer to the old, unclear names, such as the several CardBinding classes, DialogBinding and NewsMultiBinding, move to their layout-derived names at the same time. Anything else still importing ItemLayoutBinding or ItemViewBinding needs a look. A compile plus attaching a BadgeView and checking that the subtitle text size is applied should be enough to verify it.